The game adapter reaches the style manager through a property-style singleton accessor. Elsewhere the codebase is moving to one accessor form for shared singletons and JSON helpers. This adapter should use the same form, so that it stays consistent and keeps compiling as the old form goes away.

Right now ControlCenterGameAdapter reads StyleManager2.instance in two places. The first builds the stakes icon style key from GameStyleKeys.keyFor, looks up that style, and pulls out the "img" path. The second loads "control_center_game_button_style" into buttonStyle, and the init block then runs it through StringTransformer. Other parts of the codebase are being moved from StyleManager2.instance to StyleManager2.getInstance(), and the same goes for MfLobbyService. Related helpers are being consolidated too, such as MfJson.asObject, getStringByPath and MfFeatureGate.isEnabled. So this file has to move with them.

The fix is just to swap the accessor at both call sites. The arguments and the way results are handled stay the same. The empty-string fallback with the placeholder drawable still applies, and so does the dynamic transform. Calls in this file like MfJson.asObject and getStringByPath already match the target forms, so they need nothing. I'll still search the rest of the project for leftover uses of .instance. No new test is needed for this. A quick check that the adapter still binds the stakes icon and the button styles would cover it.